The group list fragment, like the other business fragments, looks up its layouts and view ids through the custom SolvilixResources holder, not the standard Android R class. The code base should reference resources the normal way, so it stays consistent with Android tooling and the other fragments being migrated.

Right now BaseGroupListFragment inflates biz_fragment_group_list and biz_common_item_load_more, and finds the list view, all through SolvilixResources.Layout and SolvilixResources.Id. The same fragment-level pattern shows up in ForumTopicListFragment, BaseTopicListFragment, FAQFragment, HelpFragment and ReplyMeFragment, and those are moving to com.solvilix.R as well. So this file needs the same swap: import com.solvilix.R and use R.layout.biz_fragment_group_list, R.layout.biz_common_item_load_more and R.id.list. Using the generated R directly is cleaner than keeping a wrapper class that only mirrors it.

The main risk is that a name exists in the holder but not in the generated R. Every resource here has to resolve under the same name in R, which the compiler will check. Other usages of SolvilixResources elsewhere in the project still need a look before the holder can go away. A build is the real check. A simple instrumentation test could also pin down that the fragment inflates and finds its ListView.